When one account in the customer's list comes back with a blank balance, the ebook account screen stops setting itself up. The totals and tabs never appear. That one account should be left out of the totals and the rest of the screen should still work. The test data should cover that case.

Today EbookAccount adds up balances by type. LAA goes to loan, ODA goes to overdraft, and everything else goes to savings. Each balance goes through new BigDecimal after the commas are stripped. A blank AVL_BAL throws NumberFormatException, and the outer catch then skips the rest of onCreate, including the tab setup. I'm wrapping each row's parsing in its own try/catch, so a bad row is simply left out and the loop goes on to the next one. I considered defaulting a blank balance to zero instead. I rejected that because it would quietly count something the server never gave us.

In AccountsTest I'm adding a row to the fixture with account 18, type SBA and an empty balance. A test should then check that the savings total still equals the sum of the valid SBA, PPF, XYZ and ABC rows, and that loan and overdraft are unchanged. The real point is that setup runs to the end. How far the test can check the tab setup itself still needs a look. The dialog's "OTHER TYPE" matching and back-navigation also change, but the fixture already has the XYZ and ABC codes that exercise that matching.